In the shopkeeper redeem history screen, the search box behaves badly after the list reloads: each reload stacks up another search listener, so one keystroke runs the filter several times. Separately, the "not available" hint is decided from the full server response rather than the filtered list that is actually displayed. The list can therefore be empty with no hint shown. Search should run once per edit, and the hint should follow what the user sees.

Whenever resourceRedeemDetailAndas is non-null, the method that wires up search calls mEditCari.addTextChangedListener with a fresh anonymous TextWatcher. Nothing ever removes it. If that setup runs again, on a refresh or a new response, the EditText collects one more watcher each time, and every keystroke fires the filtering logic once per watcher. I'll keep a reference to the watcher in a field, mCariWatcher. Before creating a new one I remove the old one, then add the new one. Guarding only with "if already set, skip" would also stop the duplicates, but the anonymous watcher probably captures state from the current load. Replacing it keeps the behaviour tied to the latest data. The first call has a null field, so removal is skipped.

In the response handler, the empty-state check reads mRedeemAndaResponse.getResource().size(). The comment says this is the full server list, while the adapter shows resourceRedeemDetailAnda, the list with zero-point entries dropped. If the server returns only zero-point entries, the screen is empty but notAvailablehint stays hidden. I'll check resourceRedeemDetailAnda.size() instead. A test should pin two things. First, after several reloads, one text change triggers exactly one filter pass. Second, a response containing only zero-point entries shows the hint.